When there are no maintenance messages, the infinitely scrolling message list crashes with an ArithmeticException when a row is bound. An empty message list should simply show nothing. When messages exist, the list should keep its endless scrolling.

Today `getItemCount` in `MaintainInfoAdapter` always returns `Integer.MAX_VALUE`, so the list scrolls without end. `onBindViewHolder` maps each virtual position onto the real data with `position % list.size()`. When `list` is empty, that modulo divides by zero. The existing comment even admits it throws an ArithmeticException. If `list` is null, the `size()` call would fail even earlier. The root cause is that the adapter claims to have items it cannot back with data.

I'd rather fix the count than guard the bind. If `getItemCount` returns 0 whenever `list` is null or empty, the RecyclerView never calls `onBindViewHolder` for that state, and the bind code can stay as it is. Returning a placeholder row from the bind would still leave a huge phantom list. I'll update the bind comment so it no longer describes the crash. It's probably also worth checking whether callers change `list` and call `notifyDataSetChanged` when data arrives. A test should confirm a count of 0 for both null and empty lists, and `Integer.MAX_VALUE` plus correct wraparound for a non-empty list.